The shared utility class `r` in `b.b.k` has single-letter method names like `a`, `b` and `k`, heavily overloaded, so call sites such as the file browser's action button are impossible to read. Give the class and its methods descriptive names, with no change in behaviour.

Right now `ActionClickListener.onClick` calls `r.b(v)` first. When the selection is outside the allowed range, it calls `r.a(fragment.activity, message)`. That happens when there are fewer items than `pickMode`, or when `maxSelection` is nonzero and exceeded. Nothing at the call site says what either call does. Overloads like `b(Activity, String, int)` versus `b(Activity, float)` make it easy to pick the wrong one, because Java picks overloads by argument type. I'm renaming the class to `AppUtils` and giving each method a name for what it does: `clickFeedback` for the view tap and `showError` for the message. This is a pure rename. Wrapper methods would leave the confusing names in place.

The catch is resolving each old overload to exactly one new name. In `MediaPickerDialog`, `r.a` alone maps to several targets, including `setupHeader`, `dpToPx` and `setPageBackground`. That file also has `(Context)` casts that were only there to pick an overload, so they can go along with the now-unused import. `FileActionListener` and the other callers need the same edits, and I'll grep for any remaining `r.` references. A test or build should pin down that the error messages, the sort menu and the tap feedback behave exactly as before.